CommentsFragment still pulls its debouncer and theme-colour helper from a loose `util` package, while shared helpers are moving into the app's own `com.gallaro.util` package. Point the fragment at the consolidated helpers so it builds. The toolbar title colour and debounced login requests must behave as before.

Right now CommentsFragment imports `util.Debouncer` and a Context extension, `util.resolveThemeAttribute`. It uses the extension once, to colour the toolbar title from `R.attr.colorTextDarkPrimary`. The name `resolveThemeAttribute` is now taken by a `ColorUtils` helper with a different shape: StoryActivity calls it with the context, the attribute, a fresh `TypedValue` and `true`. Keeping a Kotlin extension under the same name would be confusing. So I give the colour-returning extension in `com.gallaro.util` a name that says it returns a colour, and the fragment calls that. I don't call the `ColorUtils` form here, because the extension reads more simply in Kotlin.

`Debouncer` moves to `com.gallaro.util` as well. Each call cancels the pending job, waits `delayMs` in the given scope, and then runs the action, so only the last call in a burst fires. Other callers of the old `util` imports probably need the same update, and I still need to check them. A test should confirm the toolbar title colour matches `colorTextDarkPrimary` in both light and dark mode, and that rapid debounced calls run only the final action once.